The repository observers, such as ContactRepository.observeContactInfo, are typed against project-local classes in h5, GpsSessionLiveData and RoomQueryCache, instead of the standard androidx types. They also reach into the database's invalidationTracker field directly. The observers should return plain androidx LiveData, build their queries as androidx RoomSQLiteQuery, and go through the database's public invalidation tracker accessor. That way callers and DAOs share one standard vocabulary.

Right now observeContactInfo reads the event id once and casts the DAO to EventDaoImpl2. It acquires a single-parameter query for contact_info through RoomStatementFactory, binds the id, and hands the query to invalidationTracker.createLiveData with a b_2 loader. The declared types are h5.GpsSessionLiveData and h5.RoomQueryCache. The comments suggest those names cover LiveData and a pooled Room query. Typing against them ties every caller to a name that says nothing about what it is. I want the signature to be androidx.lifecycle.LiveData and the query to be androidx.room.RoomSQLiteQuery, with its queryPool.

I am keeping this a type-level swap and not touching the query itself. The bind count of 1 still has to match the single ? in the SQL. The table name passed for invalidation stays contact_info, and the b_2 loader with tag 8 stays as it is. Access to the tracker moves to getInvalidationTracker(). That is probably the public accessor on RoomDatabase, and the field itself probably should not be used from outside. The same edit has to land in ShortcutRepository, EventFilterRepository, TimelineRepository and SettingsRepository so nothing still imports the old h5 names. Callers of observeContactInfo that assumed GpsSessionLiveData still need a look. A test should check that the returned LiveData emits the row for the current event id and re-emits after a contact_info write.